String resources across the app carry unclear prefixes like c6b_, c6a_ and c7a_ (for example c6b_timerTitle, c6b_timeUp), which makes them hard to find and reuse. They should have plain descriptive names, while every screen still shows the same text as before.

TimerActivity looks up its title and the text shown when the countdown finishes through R.string.c6b_timerTitle and R.string.c6b_timeUp. The c6b_ part adds nothing about what the string means. Other activities use the same scheme: FormActivity, MchnMicroplanActivity, AttendanceActivity, EcChildrenActivity and FamilyActivity use c6b_, c6a_ and c7a_ names, mixed in with unprefixed ones such as ashaClaimForm and mobile_error. I'm renaming to timerTitle and timeUp here and doing the same everywhere else. I'm not adding aliases next to the old names, because two names for one string would keep the confusion going.

Since R fields come from the resource XML, the string definitions have to be renamed too. That probably includes every translated values folder, because Helper.setLocale switches language. Otherwise the build breaks or one locale falls back to the default. I still need to check the layouts for @string references. Names like required and timeUp must not clash with existing keys. TimerActivityTest has to compare against R.string.timeUp, so it still checks that the finished timer shows that text and re-enables btnStart.